The observer that moves from the add-store screen to the store screen uses a navigation controller type and method with unclear names, and a nonstandard Optional. I want it written against the standard navigation and Optional APIs so it reads plainly, while keeping the same navigation behaviour.

Today, when the observer fires, it casts the emitted object to j$.util.Optional and never reads it. It takes the fragment's pendingStore credentials, wraps them in a StoreCredential, and builds NavigateToStoreDirections. It forces showWelcomeText to Boolean.TRUE, because otherwise the bundle carries false. It then calls n on a controller typed f.t.h_2. I will type the local as androidx.navigation.NavController, call navigate, and import java.util.Optional. The sibling observers and back handlers are moving to the same names together, so doing it across the board is more consistent than leaving a local adapter.

The navigation logic itself stays as it is. Because the Optional is only cast, the risk is a ClassCastException if the producer still emits a j$ Optional. Each LiveData source probably needs a look, along with the navController field type on AddStoreFragment and whether the minimum SDK allows java.util.Optional. A test should check that navigate receives directions carrying the pendingStore credential with showWelcomeText set to true.